WallpaperContainerActivity refers to its colours, drawables, layouts and strings by bare integer literals such as 2131100475 and 2131558445 rather than by named resource references. Nobody reading the code can tell which tab icon, title or tint each number means, and the values only hold for one particular resource table. As soon as resources are added, removed or reordered, the numbers can silently point at the wrong resource or at nothing at all. The activity should name every resource it uses, so the code stays readable and keeps working when the generated resource IDs change.

Right now the activity hard-codes numeric resource IDs everywhere it touches colours, drawables, layouts and strings. The tab tint comes from two colour ints chosen by the selected flag, and the selected tab's background is another drawable int. setContentView takes a layout int, and the status and navigation bar colour is a colour int. The tab view inflation uses a layout int. The two switch helpers, tabIconForPosition and tabTitleForPosition, return raw drawable and string ints for positions 1, 2 and 3, with position 0 and default sharing a fallback. The literals that matter are in those helpers, in setContentView, in the inflate call and in the getColor and setBackgroundResource calls. The view lookups already use R.id.tab_txt and R.id.tab_img, so this file already draws on the generated R class for IDs. Only these other resource types were left as numbers.

The underlying problem is that aapt assigns these integers per build. A literal is only correct by coincidence of the current resource table, and it says nothing about intent. My fix is to swap each literal for its symbolic R reference: R.color.wallpaper_tab_selected and wallpaper_tab_unselected, R.drawable.wallpaper_tab_selected_background, R.layout.activity_wallpaper_container and item_wallpaper_tab, R.color.wallpaper_container_bar, and the per-tab icons and strings. I considered resolving names at runtime through getIdentifier, but that is slower, loses compile-time checking, and is not what the rest of the file does. Plain R references are the obvious choice.

The behaviour must not change. The existing setBackgroundResource(0) for unselected tabs stays as it is, because 0 is the documented "no resource" value and not an ID. The position-to-tab mapping keeps its order: live wallpapers for position 1, parallax for 2, AI for 3, and general wallpapers for 0 and default. I need to check that each name I use really exists in the resource XML and carries the value the old literal pointed to. A name that exists but points at the wrong resource would compile cleanly and still show the wrong icon or tint. The same cleanup is under way in DialerActivity, ContactsAdapter, SettingsClickHandler and ShowAllIcons, which gain an explicit import of zennotec.launcher.orbitui.R. This file already resolves R.id, so it probably needs no new import, but I should confirm its package.

For tests, a build is the first gate, since any misnamed resource fails to compile. Beyond that, an instrumented check should confirm three things. tabIconForPosition and tabTitleForPosition should return the expected R constants for positions 0 to 3 and for an out-of-range position. A selected tab should get the selected tint and background. An unselected tab should get the unselected tint and no background.